The battle-flow tests only exercise stage 1, so the milestone behaviour of a campaign goes unchecked. Nothing verifies that the stage-start banner appears or that mines start from their opening amount. Nothing checks what a tenth-stage win pays and unlocks: the market restock, the evolve marker and the dragon handed over before troop select. Nor does anything check that losing from stage 5 opens the gift offer and that BACK closes it before leaving. The tests also never show that a fireball dropped off the lanes costs nothing. These paths should be covered so regressions surface.

Right now the intro check in the battle test confirms the stage number label, the camera pan and the castle health, but not the stage-start label or the mine counter. I want both pinned. The mine assertion expects 8 plus a tenth per elapsed tick, with a quarter of slack. The intro has already run for some ticks by then, so a fixed number would be brittle, and I derive the value from `GameTimer.elapsedTicks`.

The win test plays stage 1 and expects 82 coins, doubled for the whole castle, the stage moving to 2 and 5 experience. That leaves the tenth-stage path untested. I could add a separate test for stage 10, but every battle test pays for a full scene run. Instead I seed `GamePrefs.setLevelPassed(context, 0, 9)` before `toBattle(0)` and assert the stage label shows 10, so a seed that silently fails to apply breaks loudly. The cost is that the stage-1 payout of 82 is no longer asserted anywhere, and I accept that.

For stage 10 I expect 106 coins, twice that in the total, two crystals, the stage advancing to 11 and level-passed becoming 10. I also expect `isNewChecked` to read false and `good_recoed` to read 1, which is the restock-and-mark-new behaviour. Experience should end at 45 plus 5. I believe the 106 and the 45 come from the per-stage reward and experience rules, but I still need to confirm those formulas before trusting the literals.

On the result panel, the totals move to 1212 and 212. The evolve sprite should be visible. Tapping next should no longer go straight to troop select: a `welldoneButton` must exist, and the owned cards, both in the HUD controller and in `GamePrefs.getCardNum`, should already be 2. That pins the moment the dragon is granted, before okay is tapped. Only then should the scene reach `UnitSelectScene`.

The loss test currently starts at stage 1, checks that nothing is paid and taps retry. I seed level-passed to 4 so the battle is stage 5, and the stage should stay at 5 with level-passed still 4. From stage 5 a gift offer is expected over the game-over panel, so I assert `GiftBagPopup.showing`. Tapping retry underneath an open popup would be ambiguous, so I switch to the back key. The first BACK must close the popup and leave the battle scene in place, which I check with `assertSame(battle, app.scene())`. The second BACK must lead to troop select. That covers the back-key ordering, which is an edge case where a single press could otherwise skip the popup or exit twice.

Last, in the fireball job, before the real drop I release a fireball at y 40, above the lanes. Afterwards `dragGhost` should be null and the crystal count should still be 10. The rest of that sequence, including the 4-crystal charge on the enemy's lane, stays as it is. I still need to check that `KeyEvent` and `GiftBagPopup` are imported in the test and that the `key` helper exists.